Topic publishing sends its images through the generic batch upload. It should use the upload path meant for this kind of content. Also, retrying a failed submit can carry over image URLs from the earlier attempt, so the same images get attached twice. Each attempt should start clean.

When a topic has images, the submit path builds an ImageUploader over imagePaths.subList(0, imageCount) with type 4 and calls uploadBatch(), then shows the loading indicator. The uploaded URLs probably get gathered into publishParams.imageUrls by onEventMainThread(UploadEvent) before addTopic runs. I need to switch the call to uploadYxzBatch(). The name is unclear to me, but it is the uploader's entry point for this content. I still need to check that it posts the same UploadEvent with type 4, or the handler will not react.

The retry problem comes from publishParams living across attempts. Nothing here clears imageUrls before a new upload, so a second submit appends to the old list. I prefer one prepareSubmit() step that hides the keyboard and clears imageUrls over clearing the list inside the event handler, because a partial batch from a failed try must also be dropped. The submit trigger should call it before publishing. A test should submit twice with the same images and check that imageUrls holds each URL only once.